The adapter that renders DIDL browse items, along with the resource and content-handler code next to it, calls shared audio helpers whose names say nothing: `j0`, `o_2`, `w`, and a formatter field typed as `k.e.c.c.b`. You cannot tell from a call site that one call joins strings, another formats a duration, and another maps a MIME type to a format name. I want these helpers and types to have descriptive names throughout, so the code reads on its own and changes are safer. Item labels and all other behaviour must stay exactly as they are.

Today `ThreeLineItemHolder` builds its second line in two view-type cases. When the item has resources, it parses the first resource's protocol info into a `ProtocolInfo2`, passes the content format to `w.b` to get a format name, and joins the collected entries with `j0.x(list, ", ")`. In the three-line case it also turns a positive duration into a label through `o_2.a`. The code itself is fine, but the names hide what each call does. The same `w` class is used elsewhere for quite different jobs: extension-to-MIME lookup, lossless checks, and alias lists. So one opaque name covers two areas of concern.

I want to give the helpers names that match their purpose, not wrap them in new facades, because wrappers would leave the unclear classes in place. `j0` becomes `CommonUtils` with `join`, `extensionOf` and `withoutExtension`. `o_2` becomes `TimeUtils` with `formatDuration`. `w` splits along its real seams. The format-name, lossless and alias functions go to `AudioFormats`, and the extension and file-name MIME lookups go to `MimeTypeUtils`. `k.e.c.d.c` becomes `app.upnp.dlna.DlnaProtocols.getProtocolInfo`. The holder's `labelFormatter` field gets the type `app.album.PlayQueue`. I still need to check what assigns that field so the new type lines up.

Behaviour must stay the same, including the odd parts. The subtitle entry stays inside the same try as the format lookup, so a `ProtocolInfoException` still drops both entries. Durations of zero or less still produce no label. In three-line mode that null still clears line3. The view type 102 path still shows only the format. In `Resource`, the "Unknown" codec still maps to null, and a null extension or MIME type still leaves protocolInfo unchanged.

This is a cross-cutting rename, so every caller of the old names has to move in the same change. That includes the resource, Dropbox and playlist containers and probably more. Otherwise the build breaks. Imports of classes a file no longer uses need a look afterwards. Tests should fix the output as it is now: `formatDuration` for a few positive values, `join` with a ", " separator on empty and multi-entry lists, and `getFormatByMime` returning "Unknown" for a MIME type it does not recognise. An adapter-level check should confirm that line2 and line3 read the same as before.